The navigation report feature still goes by the name "LanraTo". Its actor, its mapper, its request entity, its repository and its panel entity all use that name, and nobody can tell from it what these pieces do. Because the name carries no meaning, readers have a hard time finding the feature. Rename the feature everywhere so it says plainly that it handles navigation reports. Runtime behaviour must not change.

In this view model, `mapController` is typed as `LanraToActor`. The constructor takes it in and stores it. When the route changes, after `showOffRouteState()`, it calls `startNavigationReportsPull(LanraToMapper::toRequestEntity)`. That mapper turns a `RouteProgress` into a `GetLanraToRequestEntity`, and it returns null when the progress is null. "LanraTo" says nothing to a reader, and the type's own doc already calls this a navigation report request. So I am renaming the whole feature: the actor becomes `NavigationReportActor`, the mapper `NavigationReportMapper`, and the request entity `GetNavigationReportRequestEntity`. The repository and the panel entity get matching names. The `app.lanrato` package stays as it is for now. Typealiases or deprecated wrappers would leave two names for one thing, so I rename in place and leave no alias behind.

This is purely mechanical. I leave the field name `mapController` alone so that this rename doesn't become a larger refactor. Other places have to follow: the broadcast receiver's injected field and its `reset()` call, `ProviderLocation`, `RouteProgressMapper`'s call to `toLegStepEntity`, the second view model that holds the actor as `appRefresher`, and probably the DI modules and any tests that construct the actor. A successful build is the main check. Beyond that, a mapper test should pin down that a null progress maps to null, and that legs, the current way id and the current step are carried through.